The public method `deleteInstalledVersion` and its internal helpers in the data update client take parameters named `callProcessName`, `versionId` and `selectState`. Those names do not describe what is actually passed through to the service's `updateSwitch` call, which is a version number, a type, and a vendor flag. This misleads callers and reviewers and makes the API easy to misuse. The method chain should use names and Javadoc that reflect what the values are. Behaviour, parameter order and the empty-argument early return should stay exactly as they are.

Right now `deleteInstalledVersion` returns early if either of its first two strings is empty. Otherwise it schedules `queueDeleteInstalledVersion` via `runWhenConnected`. That helper calls `doDeleteInstalledVersion`, which gets the `service` reference, logs and returns if it is null, and otherwise calls `function.updateSwitch`. It catches `RemoteException` and `IllegalArgumentException`. Along this whole chain the arguments are called `callProcessName`, `versionId` and `selectState`. Those names do not match what the values mean, which is a version number, a type and an is-vendor flag.

I plan to rename the parameters through all three methods to `versionNumber`, `type` and `isVendor`, and to update the `@param` Javadoc to match. This is only a rename. The types, positions and forwarding order stay the same. The emptiness check still applies to the first two strings, now under their new names, and the boolean is still passed through untouched. One option would be to keep the public names and rename only the private helpers. I don't want that, because the public signature is where callers read the meaning, and mismatched names inside the same chain would bring the confusion right back.

Java parameter names are not part of the binary signature, so callers don't need to change. Still, I should look at the call sites to make sure they really pass a version number, a type and a vendor flag in that order. If a caller passes something else, the rename would hide a real bug. The AIDL for `IDataUpdateFunction.updateSwitch` probably still uses the old names and deserves a look too. A test should confirm two things. First, that an empty `versionNumber` or `type` causes no service call. Second, that valid arguments reach `updateSwitch` unchanged and in order.